When a listener registered for a first-range message unregisters itself, or registers another listener, from inside its own onMessage, dispatching that message can throw ConcurrentModificationException and the remaining listeners miss it. Listeners should be able to change their registration while handling a message.

Right now the dispatcher looks up the listener List for msg.what in listenersFirstRange and walks its live iterator, calling onMessage on each FirstRangeListener. Add and remove take a lock, but the loop does not. The existing comment only warns about changes from another thread. The more common case is on the same thread: a listener that unsubscribes, or subscribes another, while it is handling the message. That changes the list underneath the loop, and the next iter.next() throws. I plan to iterate over a new ArrayList made from keyListeners, so changes during dispatch land in the real list and not in the one being walked. The comment needs rewording to match.

The cost is one small copy per dispatch, which seems fine. A listener added during dispatch will not get the current message. A listener that another listener removes will still get it this one time. The copy is still taken without the lock, so whether it should be made under the same lock as add and remove still needs a look. A test should register two listeners for one key, where the first removes itself in onMessage. Dispatch should not throw, and the second listener should still receive the message.